Several methods on the chat repository interface have names that do not match what they do. Each one actually sends a command message to a chat: a single-chat settings update, a group poster update, a group rename, a group invitation, a friendship end, or a broadcast end. Callers read as if they were clearing conversations, deleting messages, marking messages read or unpinning. Rename them, and their parameters, so call sites describe what really happens and nobody misuses them.

In the Easemob provider, the bodies of `clearConversation`, `deleteConversation2`, `deleteMessage`, `unpinConversation`, `updateMessageStatus`, `deleteMessages` and `markReadUntil` all build a CMD message and send it. For example, `clearConversation` sends "single_chat_setting_updated", `markReadUntil` sends "group_invitation" with a `GroupInvitationBody`, and `deleteMessage` takes a new group name and a uid. The names and parameters (timestamp, unreadCount, status, duration) are misleading. Call-site comments such as "Deletes the local IM conversation" and "Marks the group chat read up to the inviter" spread the confusion further. I'm renaming each method to say what it sends and giving the parameters their real meaning: invitedUid/inviteUid, newGroupName/uid, chatType/bcId. The argument order and types stay the same, so no behaviour changes. That is why I prefer renaming over wrapping the old names in new ones: a wrapper would leave the misleading API callable.

Every implementer and caller has to move together. That means the provider, ImPresenter, ImUserSettingPresenter, both group poster presenters, EditGroupNamePresenter, FinishLiveActions, QrScanFragment and PaidGroupInvitationPresenter. I also need to fix their comments so they describe sending the command. Other implementations of the interface, such as fakes or mocks, probably exist and need a look. Any tests should check that each renamed method still sends the same command action and payload. For example, `sendGroupInvitation` should create the body as (invitedUid, inviteUid) in that order, and `sendBroadcastEnd` should receive chatType 2 for feed type 1 and 1 otherwise.